The video timeline in the user center shows two videos per row, and upload progress there misbehaves in three ways. Progress redraws often hit the wrong row or are skipped, because an item's place in the data list is treated as a row number. After new uploads are queued, later finishes are missed, so the list does not refresh with the uploaded video. When an upload is paused, the pause/start button itself jumps to where the progress overlay belongs, and the overlay stays put. Redraws should reach the right row, finished uploads should always refresh the list, and a paused task should only move its overlay.

Right now `updateView` takes `itemIndex`, which the caller passes as an index into `mList`, and checks it directly against `visiblePos` and `lastVisiblePos` before calling `getChildAt(itemIndex - visiblePos)`. But the adapter lays out two items per row, a left and a right, so a data index is not a row position. For any item past the first, the check either throws away a row that is on screen or picks the wrong child view, and the progress update lands on some other row or is lost. The row for an item is `itemIndex / 2`, with integer division, so both the even (left) and odd (right) item of a pair map to the same row. I use that value in the visibility check and in the `getChildAt` offset. The header comments stay true, and I update the caller's comment to say the index is mapped to its row. Whether the list has header views that shift positions probably still needs a look, but that isn't what this fix is about.

The upload broadcast receiver only acts when `num < mUploadNum && mUploadNum != 0`, and `mUploadNum` is otherwise only set from the service. If the user starts more uploads, the broadcast count goes above the stored value and nothing records it. When one of those new tasks finishes, the count drops back to the old stored number, not below it, so the refresh through `setmNextCursor` and `getUserCenterVideoRequest` never fires. The fix is to store `num` in the other branch, so the receiver always compares against the latest count it has seen. I guard that store with `_uploadService != null` so the constructor without a service still leaves `mUploadNum` at 0 and keeps ignoring these broadcasts, as the comment says. I extend that comment to mention that a higher count is stored. An equal count also gets stored, which changes nothing.

I could recompute the count from the service every time a broadcast arrives. But the broadcast already carries `num`, and the no-service path has nothing to query, so keeping a running value is simpler and behaves the same there.

In the paused state, both the left and right branches call `layout(...)` on `iv_item_pause_upload_left` and `iv_item_pause_upload_right`, the pause/start icons. That geometry is a progress overlay: its top comes from `(50 - percent) * screenshotHeight / 100f`, and it spans half the screenshot width to the bottom. So the icon moves and the bar stays where it was. It should be called on `progress_bar_left` and `progress_bar_right`, the same as the uploading state presumably does. The icon's tag and image are still set as before.

Tests should cover three things. First, an update for an odd index, and for an index whose row is visible even though the index itself is above `lastVisiblePos`, reaches the correct child. Second, a broadcast sequence that rises and then falls back to the old count triggers the refresh. Third, with no service, broadcasts stay ignored. A paused task should leave the icon in place and resize only the bar.